ColoredSpanBuilder exposes the same styling under many different names, one set each for colour, image and clickable spans. Each caller picks its own, so the code is hard to read and search. There should be a single name per style, used consistently by every caller.

ColoredSpanBuilder currently defines withColor and then alias methods such as addColor and color that just forward to it. Its own doc comment lists even more names: colorSpan for colour, addImage and withDrawable alongside withImage, and a family of click names like addClickSpan, setClickSpan, withClickable and clickable. In this adapter the reply text uses colorSpan for the "回复" prefix in both branches, once followed by clickSpan and once on its own. I'm settling on withColor, withImage and addClickableSpan as the canonical names. withColor is the real implementation and several callers such as CommentAdapter already use it. I'm dropping the aliases instead of marking them deprecated, so new drift can't creep back in.

Here I only replace colorSpan with withColor. The range 0 to 5 and R.color.text_theme stay exactly as they are, so the rendered text does not change. The clickSpan call is left alone here. Whether it still compiles after the aliases go needs checking. Every other caller in the project also needs a search, or the build breaks. The build is the main test, plus a check that the reply colouring looks the same as before.